In the workflow jobs adapter, a few local names read poorly. The formatted client timestamp sits in a variable called `format`. The varargs parameter of the text-colour helper is named in the singular, and its loop variable is `textView1`. These should be renamed to say what they hold, with no change in behaviour, and the plain jobs adapter should match.

In the click handler that builds the shipment post, the code calls `TCDateHelper.getTimeString(myDate)` and stores the result in a local named `format`. That value is then put under the key "client_datetime". The name says "format" when the value is a formatted datetime, so I'll call it `clientDatetime` to match the JSON key. In `setTextColorForViews`, the varargs array is named `textView` and each element is `textView1`. I'll rename the parameter to `textViews` and the element to `textView`.

These are purely local renames. The JSON key, the value sent, the method signature and the loop body stay the same, so no callers need updating. `JobsAdapter` has the same two spots with the same names, and I'll rename them identically so the two adapters stay alike. No new test is needed beyond confirming that both adapters compile and that the posted payload still carries "client_datetime".